When a reply is posted under a comment whose replies are not all loaded, the count on the following "more replies" row sometimes fails to go up, or the wrong row gets bumped. The new reply should leave that row's total equal to the parent's, so the "load more" figure stays correct.

After inserting the new reply at `position`, the code infers whether a more row follows by comparing `replies.size()` with `refAtComment.totalReplies`. That is an indirect guess. Whether a more row actually sits after the reply depends on what the adapter holds. The guess can disagree with the list, for example depending on whether `replies` already contains the new reply or whether `totalReplies` was already bumped. If so, the code either skips the bump or increments `totalReplies` on whatever item sits at `position + 1`. That item could be an ordinary comment or the next top-level entry, because `getItem` does not check the type.

I'll look at the list directly. I read the item after the new reply only when `position + 1` is inside `adapter.items`. I treat it as a more row only if its `type` is 8, then bump its `totalReplies` and notify that position. The bounds check covers a reply inserted at the end of the list. Tests should check three cases: a more row that follows gets incremented, a normal item that follows is left untouched, and insertion at the last index does not crash.